String decoding is spread across many separately named helper classes in different packages. PrefsUtil, the ad adapters, AdRequest, SignatureHelper, the OAID listener, the cutout helpers, the thread factory and others each import their own decode helper. The codebase should use one shared decryption utility in a common package. That gives a single place to maintain and removes the scattered, inconsistently located duplicates.

Right now PrefsUtil imports a StringDecoder from a package with an unclear name, u3cc5.u348c.u348c. It calls StringDecoder.decode(byte[], byte[]) in four places, each time to build the SharedPreferences name when prefs is still null. The other classes do the same thing with StringDecoder classes from the same u3cc5.u348c.u348c package (SignatureHelper) and from app.ad.sdk, ad.core, ad, app.codec, app.framework.common, app.core.lib, secure.text.codec, ad.api.api, ad.sdk.core and ad.core.core. Each call takes two byte arrays and returns a String. I plan to route all of them through one shared class, StringDecryptor in app.common, with a static decrypt method of the same shape.

I change only the import and the call name, a straight rename, and leave the byte arrays and the mode argument 0 as they are. That way the lazy-init logic and the sampleDoubleFlag calls stay untouched. I still need to check that StringDecryptor.decrypt returns exactly what each old decode did for the same inputs. This matters most for empty arrays, which almost every call passes, and for SignatureHelper's {9} array with an empty key. Once nothing imports the old decoder classes, they can probably be deleted. A test should confirm that decrypt gives the same results as the old helpers for those inputs, and that PrefsUtil still opens the same preferences file.